Software data recovery goes wrong in several ways. If the first entry of a cryptainer directory is an empty subdirectory, diagnosis and recovery give up instead of looking at the next entry. A partially re-keyed cryptainer is only recovered when its re-key state sits in one particular place. Choosing a different, not-yet-re-keyed file after diagnosing the partial one may decrypt it wrongly. Files the DataFort never encrypted are still counted as "successfully decrypted". Recovery should handle all of these cases and report failures honestly, and tests should cover each case.

Today the directory walkers in the recovery wizard (getCKIDFromSrc, getVersionFromSrc) and getKeyFromSrc in the diagnosis tool skip .brilevel and .brilevel.rekey, getMKIDFromSrc skips nothing, and all of them then return the result for the very first child, whatever it is. An empty subdirectory gives null or -1, and that becomes the answer for the whole tree. The fix is to keep walking while a child gives nothing. In the diagnosis tool the first actual data file decides: a null from a file is still final, and a null from a directory is passed over. getMKIDFromSrc also starts skipping the two bookkeeping files, as its siblings already do. I want this rather than skipping every null, because a plain file that returns no key should still stop the search the way it did before.

Decryption of the partially re-keyed file is chosen in decryptTree purely by path equality with partialFile. That path is fixed at diagnosis time. The user can then type a different source over the preset one, so I want a second condition: the file header must also mark the file as volatile. Only then does it get the split treatment (key2 up to offset, the buffered chunk, then key). Any other file takes the ordinary path, with its key picked by R1R2. This means parsing the metadata once and reusing it for both the IV and the volatile check.

For error reporting, signalError currently only switches on the code. I will count each call in a new counter, reset it in startDecryption, and at the end show "N file(s) could not be decrypted. Please try again." and return false instead of true. On the key-file side, CryptainerKeyFileWizard should throw when any cryptainer key failed to unwrap, rather than marking the key file as set. Separately, the card-reader failure path in MasterKeyRecoveryProcess needs a return, and the name and password fields should be cleared between cards.

Where the re-key state is read from .brilevel.rekey probably also needs to look past the first record when that record is empty. That reader still needs a look, since the test I am writing depends on it.

In the recovery tests I will factor the diagnose → archive → launch → decrypt sequence into a helper that also types the source path over the preset one. The partial re-key test then checks three cases. The first is the original part.dat. The second is a copy in rekey2 whose .brilevel.rekey holds the same state shifted into the second record, with the first record zeroed. The third is a plain copy of file.dat placed as rekey/other.dat and chosen after diagnosing part.dat, which must come out byte-identical to file.dat.

A new test, placed before errorPaths so that becomes Order 6, builds a cryptainer the LKM does not know. It has two subdirectories, and whichever is listed first stays empty. The other holds a copy of file.dat whose header is flagged as carrying its key, wrapped under df1's master key, in the metadata. The diagnosis report must mention the key in the metadata and df1's name, and recovery through the archive must reproduce file.dat. In errorPaths I add a directory mixing an encrypted file with a plain text file, and then assert the new "1 file(s) could not be decrypted" dialog, so a partial failure can no longer pass as success.